The Robolectric test classes for the "mine", train and study screens each keep their own private copy of the same helpers: one finds the pull-to-refresh list and one scrolls it to the end and pulls up to load the next page. The copies are identical and are drifting into every new test class. They belong in the shared test driver, where every test can reach them. Separately, the "mine" test opens class search from the file screen but only checks that the search screen opens. It should also search and confirm that matching training classes appear.

Today the mine test class has two private helpers on top of its row utilities. `list()` returns `app.find(R.id.include_ptr_lv)`. `pullUp()` selects the last adapter position, idles the main looper for 100 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then calls `app.pull` on `R.id.include_ptr_frame` with `false` to load more. `rows()`, `clickRow` and `rowView` are built on `list()`. The train and study test classes carry their own `list()` and `pullUp()`, probably the same code, because their call sites use the same shape. So the page-by-page scrolling is written three times. If the looper wait or the frame id ever changes, it has to be fixed in every copy.

The driver already wraps the screen: it has `find`, `pull`, `clickRow` and `rowText(ListView, …)`. So it is the natural home for "the list of the screen in front" and "pull up for the next page". I'm moving both there as public `list()` and `pullUp()`, with the same body, calling `find` and `pull` on the driver itself. I'm keeping `rows()`, `clickRow(int)` and `rowView` local to this class. Those subtract header views, and that header arithmetic is specific to these mine screens; the train and study tests count adapter items directly. Moving them as well would push a header convention onto callers that don't want it.

The behaviour must stay the same. The select, the 100 ms idle and the pull happen in the same order, so the page sizes the tests assert still hold: 9 rising to 12, 10 rising to 12 or 11. Once the helpers go, the `Looper` and `Duration` imports in this file are unused and should go too. The `shadowOf` static import stays, since other code in the class probably still uses it; that needs a quick check. Every `pullUp()` call becomes `app.pullUp()`, and every `list()` call becomes `app.list()`, including the local variable in the recycled-view test and inside `rows`, `clickRow` and `rowView`. The train and study tests need the same edits. The study test drops its own `Looper` and `Duration` imports. The train test drops `ListView`, but it still uses `Duration` elsewhere. The driver now needs `Looper`, `Duration` and `shadowOf` available, and that is worth checking when compiling.

One edge case is that `list()` always looks up `include_ptr_lv` in whatever activity is current. `pullUp()` calls it twice, so it must be called while the list screen is in front. That is already how every caller uses it.

For the search test in the mine file flow, tapping `iv_topbar_right1` lands on `SearchModuleActivity` with search type 3. Today the test only asserts that and backs out. I'll type "安全生产" into `et_search_module`, tap `tv_search_module`, and assert that "安全生产培训班" shows. `app.shows` checks visible text, which is the right check here. I'm not relying on `app.list()`, because I'm not sure the search screen's list uses `include_ptr_lv`; a text check avoids that question. This pins down that type 3 searches training classes and not something else. The three `app.back()` calls after it stay as they are.

What the tests should confirm afterwards: every paged assertion passes with the shared helper, unchanged from before. The new search assertion proves that the class search returns the seeded class. A whole-suite run should show no copy left behind and no stray unused imports.